In the list-dialog setup of EventFactory, the click and long-click callbacks name their item parameter `listMessage`. That is the same name as the outer list message the dialog is built from. Inside each callback the outer value is hidden, and a reader can't tell at a glance which object is being read. The callback parameter should have a name that clearly means the clicked item. Behaviour must stay exactly the same.

In the code that builds the list dialog, `commonListDialog` is initialised with `listMessage`, the whole dialog's message. The anonymous `OnItemClickListener<ListDialogItemMessage>` then declares its own parameter, also called `listMessage`, in both `onItemClick` and `onItemLongClick`. Inside those methods every use of that name refers to the clicked `ListDialogItemMessage`. That covers getting the click or long-click event, passing it as data to `execEventMessage`, and checking `isClickDismiss` / `isClickLongDismiss`. The outer variable is shadowed, so the code works, but it reads as if the dialog-level message were being used. The comment saying the clicked item is passed as event data makes the mismatch plain.

I'll rename the parameter to `itemMessage` in both overrides and update every use in their bodies. I won't rename the outer variable, because other code in the method may depend on it. The calls stay the same: events still run before the dismiss check, and `onItemLongClick` still returns null. After the rename the outer `listMessage` becomes visible inside the callbacks, so I must make sure no use of it is left behind there. Nothing outside this block should need to change. A test would only confirm that the clicked item, not the list message, reaches `execEventMessage`, and that dismissal follows the item's own flags.